BaseBindingFragment's Hilt hook uses the wrong contract. It implements the holder interface and exposes its component through a method named b(), so Hilt's injection code, which asks for generatedComponent(), cannot reach the fragment's component. The fragment should expose its component under Hilt's real name so injection works.

Right now BaseBindingFragment implements GeneratedComponentManagerHolder and overrides a method called b(). That method lazily builds componentManager with double-checked locking under componentLock on a volatile field. The injection listeners call generatedComponent() on the owner, and BaseHiltActivity calls it on its component. They probably also need onContextAvailable, not a(). So the short name doesn't match the API they use, and the fragment falls out of step with the rest of the Hilt wiring.

The fix is to implement GeneratedComponentManager directly and rename b() to generatedComponent(). The locking body and the return value stay as they are. I'm not adding an alias that keeps b(). HiltHouseRecomBase, HiltMenuItemBase and BaseHiltActivity are moving to the same name, so an alias would only keep the confusion going. I still need to check whether any fragment subclass or other caller uses b(). A test should confirm that generatedComponent() returns the same component on repeated and concurrent calls, and that fragment injection gets it.